The drama history list reaches for the application context through a general utility helper, while other parts of the app each use their own, different global-context accessors. We want one process-wide source for the application context, set up at process start, and used consistently, including in this adapter. That way code no longer depends on a scattered set of overlapping context holders.

In the history adapter, the view holder's showNotSubscribed and showSubscribed swap the subscription button's background drawable. They fetch it through Utils.getContext().getDrawable(...). That is one of several global-context accessors across the codebase. Others read from AppContext.context(), AppDelegate.getAppContext(), ContextHolder.app() or AppGlobals, and they probably all wrap the same Application. I'm consolidating on a single holder, AppContextHolder. AppHelper.initCore initialises it from the Application right away, and every caller switches to it. I'm not keeping Utils as the shared entry point, because it drags in an unrelated utility module just to reach a context.

For this file, the change is only the import and the two getContext call sites. The drawables, the "追剧"/"已追剧" text and the plus icon visibility stay as they are. Since the holder uses lateinit, a read before init would throw. An adapter only runs inside a live UI, after attachBaseContext, so that ordering should hold, but I still need to check that the Application calls initCore first. Any remaining imports of the old helper elsewhere also need a look. A quick test should bind a holder in both states and confirm that each background resolves without an uninitialised-property error.